The activity provider factories, AllaRexSettingsActivityProvider among them, are declared against the opaque wq0.c_2 interface and run their results through wq0.f_2.d. Nobody reading them can tell what these do. They should use the standard Dagger factory type and its provider null check, so the code is readable and consistent across modules.

Today AllaRexSettingsActivityProvider implements wq0.c_2<AllaRexSettingsActivity>. Its static provideActivity casts the incoming Activity through AllaRexSettingsCaster.instance.asAllaRexSettingsActivity and hands the result to f_2.d before returning it. The names c_2, f_2 and d say nothing about intent, and the header comment repeats the unclear name. From the call shape, f_2.d probably acts as the null check that Dagger's Preconditions.checkNotNullFromProvides performs, and c_2 probably plays the role of Factory. I'll swap to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than keep a local alias. That keeps the provider aligned with the other ones being converted the same way: SchedulerProvider, AssignActivityProvider, JoinGroupActivityProvider and the rest.

The two wq0 imports go, and the Dagger ones replace them. The comment gets updated to name the new call. I still need to check that c_2 and Factory really match, including any get() contract, and that f_2.d only checks for null. A test should pin down that provideActivity returns exactly the cast instance unchanged and fails on a null cast result.